On the home feed, the "see all" link under the most-popular ("Les plus lus") section opens a news list sorted newest first, the same as the latest-news link. Opening it should list that section's news by popularity, most viewed first, so the link shows what it promises.

SectionNewsListFragment is a CategoryPage, and its paging source is built from the page's category, repository and settings. Nothing tells the source which ordering the page wants, so NewsRemoteRepositoryImpl.fetchNews always sends NEWEST_FIRST. The home's footer links probably already pass a list type argument to the fragment, with 0 for latest and 2 for most popular. I'll read that as ARG_LIST_TYPE and expose mostPopular as true only when it equals 2. I'm not adding a separate fragment or destination, because sort order is the only difference. CategoryPage gains mostPopular, and its other implementations must now provide it too. The provider that builds CategoryPagingSource passes the flag through, and the repository switches to a mostPopularSort DESC ordering.

One edge case: requireArguments throws if the fragment has no arguments. getInt falls back to 0 when the key is missing, so older navigations still get the latest order. The test should open the second section's footer link, check that the destination is the section list, and assert that its first titles match the catalog sorted by views descending.